The checkout button's click handling still reaches for a context field on the checkout activity that is going away in the wider context cleanup. Checkout should keep working as before: saving the gift-wrap message and fetching shipping addresses without depending on that old field.

Today the click listener holds a reference to the checkout activity. It uses `activity.context` in two places. One is to obtain the `NetworkManager` instance when it posts the gift-wrap message to `AppConstants.endpointSaveGiftMessage`. The other is to hand a context to `CommonMethods.fetchShippingAddresses` when `globalState.isNotificationsOn()` is true. The activity is probably moving to a field named `appContext`, presumably holding the application context. So this listener has to follow the rename, or it stops compiling.

I could swap in `activity.getApplicationContext()`, which the listener already uses for the `NetworkModel`. I'd rather point at the activity's own field so there is one source for that context, and keep the edit to a rename. `fetchShippingAddresses` still gets the activity as its second argument, so anything that needs the activity, such as callbacks, is unaffected. Whether it needs an activity context for dialogs still needs a look. A test should pin down all four branches. A gift message triggers the save request. An out-of-stock state shows the error dialog. Notifications-on fetches addresses, and otherwise the user is sent to LoginActivity.